The event-sending client still uses the old lazy serializer accessor and reads the event type field from payload data. Neither matches the current serializer provider and event model. Align it so events serialize and log their event code, with send behaviour unchanged.

Right now the send method serializes the payload with GsonProvider.serializerGsonLazy.value. It names the event by payload.data.eventType in three log lines: the "Sending event" line, the rejected line that carries the HTTP code, and the failure line in the catch. Any Exception makes it return false. On a response, the use block closes it and returns isSuccessful. AdClient is moving from serializerGsonLazy.value to GsonProvider.serializerGson, so the provider probably exposes the serializer directly now. The event data probably names its identifier eventCode.

I could keep an eventType alias or the lazy accessor for compatibility, but that leaves two names for one thing. Pointing this client at serializerGson and eventCode is simpler. Only the accessor and the logged field change. The request building, the use block and the catch-all stay as they are. A test should post to a mock server and pin down three things: the JSON body, true on 2xx, and false on a non-2xx status or a thrown exception.